There is no single answer today to "what kind of widget is this?" The host stores a compose type for each widget id based on its span. Other places each guess the kind in their own way, so they can disagree. I want one classification that uses the stored markers first, then the widget's provider, then its size. Features can then rely on one consistent kind for clock, quote, gallery, internal compose and other widgets.

Right now the host's compose path reads the stored type for an appWidgetId through the Labels helper. If nothing is stored, it writes "internal_md_widget_1_2" when spanX is 2 and "internal_md_widget_1_1" otherwise. A stored type is kept even if the span changes later, and the existing test checks that. That is the only explicit record, and it covers just one family of widgets. Anything else that needs the kind has to infer it again from the provider or the span, which is where the disagreements come from. I will add a recognizer that returns a kind, taking the launcher, an optional provider ComponentName, the widget id and two span values.

The order matters. An explicit category marker such as "GALLERY" wins over a stored type marker. A type marker like "internal_color_widget_1_1" means an internal compose widget even with no provider. Those are deliberate choices, so a guess should never override them. Next comes the provider: a class such as p.WeatherClockProvider should count as a clock, probably matched by class name. Size is the last resort: 4 by 1 with no provider maps to quote, and 3 by 3 maps to other. A null provider must never throw. The host's calls to the Labels helper and the SwitchWidget id field are being renamed alongside this, and I still need to check that callers agree with them. The test should fix each step of that order, using one id that has markers and a fresh id without any.